Several statement-parsing problems need fixing. A DB2 query ending in FETCH FIRST ROW ONLY, with no row count, is not recognised. A stored-procedure argument list with an empty string literal, such as ('', 3), is split wrongly. An Oracle CALL whose schema is written in lower case, like app.calc, does not resolve to the stored schema APP. An INSERT holding a large XMLPARSE document can hang the parser, most of all when it uses STRIP WHITESPACE. Each of these should parse correctly, and parsing time should grow linearly with the document. The fixes need regression tests.

I am looking at four separate faults in the table identifier. The DB2 fetch-first pattern is built from FETCH, WS, FIRST, WS, a digit run written as [0-9]*, another WS, then ROWS or ROW and ONLY. Even when the digits are empty, two whitespace runs are still needed between FIRST and ROW. If WS matches at least one whitespace character, and it probably does, then "FETCH FIRST ROW ONLY" cannot match. I will make the count and the whitespace after it optional as one group, so that both the counted form and the bare form match. The XMLPARSE pattern has a quantified group inside another quantified group for the quoted literal, ('([^']*('')?)*'). On a long literal that does not match in the end, such as the STRIP WHITESPACE form, the engine backtracks through a very large number of ways to split the text. Rewriting it as '[^']*(''[^']*)*' gives each character only one way to be consumed.

The schema check calls getSchemas and compares the text the user wrote, exactly and with case, against the first column. "app" therefore never equals "APP". Passing the qualifier through support.handleName first compares it in the case the database stores names, which is better than a case-insensitive compare that would also accept mixed-case quoted schemas. The loop also never closes the ResultSet, so I will declare it outside the try and close it in a finally block.

In the argument splitter, a piece that starts with a quote and ends with a doubled quote counts as incomplete. The empty literal '' fits that rule, so it is joined with " 3" and the arguments come out wrong. I will treat the exact piece '' as complete, like a lone quote. Other doubled-quote cases, such as 'a'',b', should still join as the existing comment describes.

The tests should pin down each case. For DB2, "SELECT id FROM emp FETCH FIRST ROW ONLY" should come back as a SELECT that references EMP. parseStoredProcedureArgsString on "('', 3)" should return "''" and "3". An Oracle CALL app.calc(1), run against a real test database through RecordingHandler, should report the procedure CALC in schema APP. A Derby INSERT with a document of about two thousand lines should finish within a five-second timeout for both PRESERVE and STRIP WHITESPACE, and the PRESERVE case should still report DOCS. SQLProcessorTest probably also needs a check on the trailing clause for the bare FETCH form. It may be worth tightening the MSSQL SELECT ALL pattern in the same pass, with a word boundary so that a column like allowance is left alone.